Screens that build an address form need the names of a country's three address levels, picked by ISO code. Today the ubigeo use case only returns ubication data from the repository. There is no way to get these level names through it, so callers cannot stay on the use case.

UbigeoUseCase now exposes only getUbigeo(typeId, parentId). That method wraps ubigeoRepository.getUbication in authRepository.safeTokenApiCall, so it is a suspending, token-guarded remote call. The level names for a country are probably static knowledge. The library already has UbiGeoCountry.getFullUbigeo, which returns a CountryModel. I add a plain, non-suspending method, getLocationByCountry(countryISO: String?). It delegates to that helper and is not routed through the repository or the token call, because no network or auth is involved. Keeping it on the use case lets presenters depend on one injected class, and tests can mock it instead of the static object.

The ISO argument is nullable. How getFullUbigeo handles null or unknown codes needs a check, since I pass the value straight through. Callers that currently reach into UbiGeoCountry directly should probably switch to this method. A test should pin down that the returned CountryModel matches getFullUbigeo for a known code and for null.